The static helper that stores a dismiss listener on TransparentWebviewPopupWindow carries an unclear "2" suffix in its name. It should be a plain, descriptive name so callers and maintainers can find and understand it. Behaviour must stay exactly the same.

Right now the Builder's onDismissListener method calls a public static helper, setOnDismissListener2. That helper takes the popup and a PopupWindow.OnDismissListener and assigns the listener to mOnDismissListener. The Builder's doc comment says this must happen before build, because build hands the listener to the popup when it is created. The "2" suffix says nothing. It hints at an older variant, but as far as I can tell nothing needs telling apart here, so I'm renaming the helper to setOnDismissListener and changing its one call in the Builder to match. The body stays the same: it still only stores the listener, and ordering relative to build is unchanged.

The helper is public static, so callers elsewhere could break. The only change to the codebase is here, so I should search the project for other uses of setOnDismissListener2 before I assume there are none. I also need to check that no instance method with the same name and parameters already exists on the class. A test should confirm that a listener set through the Builder still fires when the popup dismisses.